The popup helper class e5epopup is hard to call correctly because its parameters carry names like e5ec, e5et, e5em, e5eok, e5eno and e5eis, which say nothing about what they hold. When I pick up toast, alert, lcf, LAlert, loading or SheetDialog, the IDE hints give no clue which string is the title, the message or a button label. The lcfClickListener callback has the same problem. I want clear parameter names throughout so callers and implementers can see what each argument means. Nothing about how the dialogs look or behave should change.

Every public static method in e5epopup takes a Context plus some strings, and all of them use short, unclear names. In alert, for example, e5et goes to setTitle, e5em to setMsg, and e5eis is the positive button text, which falls back to "确定" when null. lcf does the same with e5eok and e5eno, falling back to "确定" and "取消". LAlert inflates R.layout.dialog_custom, hides the title or message view when its text is null, and fills the two buttons the same way. loading uses "加载中..." when the message is null. The methods work. The trouble is that nobody can tell from the signature which argument is which, and the Context is called e5ec in every method while the int in lcfClickListener.onButtonClick is also called e5ec. That reuse is plainly confusing.

The fix is a straight rename with no change to logic. I'll use the same vocabulary everywhere: context, title, message, okText and noText. In the callback, which stands for the button index and dialog for the MyAlertDialog. I'm keeping the method names, the parameter order and the types as they are. Renaming toast or LAlert, or reordering arguments, would break every caller for little gain. Parameter names are not part of a Java method's call signature, so callers compile unchanged. I'm also leaving isico and canelshow alone so the change stays narrowly about the opaque names.

The code hints at a bigger cleanup. The "确定"/"取消" defaulting appears in three methods, and alert and lcf build MyAlertDialog almost identically. Pulling those into a shared helper is tempting, but it mixes a behaviour-sensitive refactor into what should be a mechanical, easy-to-review rename. I'd rather do that separately, if at all.

There are a few details to get right. The methods assign new values to their parameters, for example okText = "确定" when null. That still works because those parameters are not final. The anonymous View.OnClickListener instances capture only alert and listener, and both stay final. alert and lcf declare their Context final, and I'll keep that modifier on the renamed context. In LAlert, the if/else branches that hide tv_title and tv_message must keep testing the same variable they set, so I'll rename each condition together with its use. The interface method also names a parameter dialog, which is fine because it sits in a different scope from the local dialog variables in LAlert and loading.

Other code also needs updating. Renaming the parameters of lcfClickListener.onButtonClick doesn't force implementers to change, since overriding ignores parameter names. Still, webviewAdmin has an anonymous listener passed to e5epopup.alert that overrides onButtonClick(int e5ec, MyAlertDialog e5ec1), and I'll change it to (int which, MyAlertDialog dialog) for consistency. Other implementers of the interface probably exist elsewhere in the project and still need a look, though they'll compile either way.

Since behaviour should be identical, a test should pin down what the names now describe. alert with a null okText shows "确定" and calls the listener with 1. lcf with null labels shows "确定" and "取消" and reports 1 for the positive button and 0 for the negative. LAlert hides the title and message views when they're null and hides the cancel button when showCancel is false. loading with a null message shows "加载中...". SheetDialog passes its title through to ActionSheetDialog. A build of every caller would confirm nothing relied on the old names.